When a web page in a WebView opens a file chooser, the image picker can open on the wrong screen, or on none at all. This happens if another screen has become the current host since the page was loaded. The picker should always open on the screen that started that WebView load, so uploads return to the right page.

In WebViewMangger, the chrome client is set up when a load starts. Its onShowFileChooser and openFileChooser callbacks call host() only at the moment the page asks for a file. host() probably resolves whatever Activity the manager is attached to at that moment. The manager seems to be shared across screens, so by the time the file chooser fires, host() may return a different Activity or null. The same code already treats progressBar and titleView this way. It copies each into a final local (bar, title) so every load keeps the views of the screen that set it up.

I'll follow that pattern. I resolve host() once into a final Activity local, screen, next to bar and title, and pass screen to ImageSelector.selectPic1 in both callbacks. One alternative is checking host() for null inside each callback. That still picks whichever screen is current when the callback fires, not the screen that started the load, so it is the wrong target. Capturing screen can keep a finished Activity referenced for as long as the WebView lives, though the captured views already do the same. A test should load a page from one screen, switch the host, trigger the chooser, and check that the picker launches from the original Activity.